The message-2 handler in UnknownSourceGuide copies downloadId into a local id that is used only once, when the "guide_auth_result" event is reported. This redundant alias clutters the code. The handler should report the same event with the same id, only more directly.

Right now, when message 2 is handled, the code sets int id = downloadId before working out canInstall. It uses id only once, as the first argument to DownloadExecutors.getMonitorCallback().onEvent(...). Between the copy and that call, nothing in the shown code assigns to downloadId, so the local adds nothing. I'll drop it and pass downloadId straight to onEvent. I'm not adding a comment or renaming anything, because the alias carries no meaning of its own.

I also need to confirm that downloadId cannot be reassigned in the lines between the copy and the call. If it were a field or a mutable variable that changes there, the local would be keeping an earlier value. The same kind of cleanup is happening in GuideStarter, which drops an unused activityRef read and the imports it needed. A test should check that "guide_auth_result" is still reported with the same downloadId and the same payload.